Server error codes are written as bare numbers across the activities and fragments. Examples are 2003 for an unknown account, 2006 for a wrong password, and 2001 and 2002 for a lost login. That makes the handlers hard to read and easy to get wrong. Each code should have one shared, named definition that every screen refers to.

In WelcomeActivity's failure handler, the switch matches -1 for a network error, 2003 to show "账号不存在", and 2006 to open the wrong-password dialog. LoginActivity has the same switch, and ResetActivity checks 2003 on its own. Other screens repeat 2001/2002 for re-login, 2004 for an existing account and 1001 for a system-busy error. Nothing ties these numbers to their meaning except the occasional comment. If the server renumbers a code, every screen has to be found and edited by hand.

I'll name them as constants on HandleError in the biz package, such as CODE_USER_NOT_EXIST, CODE_PASSWORD_ERROR and CODE_TOKEN_OVERDUE. They need to be compile-time int constants so they still work as switch case labels; an enum or lookup method would not. I'm leaving -1 and codes like 2020 alone for now. Each screen must end up on exactly the same integer as before, so a test should check every constant's value against the old literal.